The startup tasks that set up HTTP (router initialization, body handler, CORS, socket opening, router finalization) all pass their working objects through a `deploy_0` array parameter named `$`. That name says nothing about what the array holds. It is awkward to search for, easy to misread next to casts and indices, and hard to follow in a debugger. I want this parameter to have a plain, descriptive name in every one of these tasks. Behaviour must stay exactly the same: the same routes, handlers, context keys and call order.

Right now `deploy_0(StartupContext context, Object[] $)` in the router initialization task gets a fresh `Object[21]`. Slot 0 holds a `VertxHttpRecorder`. Its `initializeRouter` result goes into the context under "proxykey312". The method then registers five routes through `addRoute`, each with `HandlerType.valueOf("BLOCKING")`: "/openapi" with `OpenApiHandler`, "/health" with `SmallRyeHealthHandler`, "/health/live" with `SmallRyeLivenessHandler`, "/health/ready" with `SmallRyeReadinessHandler`, and "/health/group" with `SmallRyeHealthGroupHandler`. Each route is a `BasicRoute` with `setPath` called on it. It is stored in one slot, copied into the next slot, and passed as the `Function`. The handler gets the same store-and-copy treatment. Everything is addressed as `$[n]`.

Java allows `$` as an identifier, but it is unusual and tells a reader nothing. Mixed with casts like `((Function) ($[2]))`, it makes each line harder to parse than it should be. Searching for it also turns up noise. The same convention appears in the body handler, CORS, open-socket and finalize-router tasks, so fixing only one file would leave the code inconsistent. I'll rename the parameter to `loadedObjects` in all five, because the array really is the set of objects loaded for the step.

The code does suggest a bigger alternative. I could drop the array and use typed locals, such as a recorder variable and route/handler pairs. That would also remove the odd duplicate slots like `$[2] = $[1]`. But it changes structure, not just naming. The caller allocates the array at a fixed size (21 here, 2 for body handler and CORS, 8 for finalize router), and these bodies all follow one slot-based pattern. A pure rename keeps every index, cast and call exactly where it is, so the change is easy to review. I'm deliberately leaving the duplicated slots alone.

The edge cases are all about not changing meaning by accident. Every index has to map one-to-one: `$[14]` becomes `loadedObjects[14]`, and so on. No slot can shift, or a `Function` cast would land on a handler. String keys stay untouched: "proxykey312", "proxykey293", the shutdown context key, "proxykey297", "proxykey287", "proxykey314" and the others in finalize router. Other tasks read these back by exact string. The fully qualified casts, such as `io.quarkus.vertx.http.runtime.BasicRoute`, stay as written. In open-socket the rename sits inside the try block, and the rethrow behaviour doesn't change. I also want to check that nothing else refers to the parameter by name. That is probably not possible for a method parameter, but it is worth a quick look.

Besides the router initialization task, the same rename goes into `VertxHttpProcessor$bodyHandler1204734842`, `VertxHttpProcessor$cors_1956812358`, `VertxHttpProcessor$openSocket_2064782366` and `VertxHttpProcessor$finalizeRouter749274288`. The existing comments talk about keys and ordering, not the parameter name, so they still read correctly. Array sizes at the `deploy_0` call sites stay the same.

A test should confirm that behaviour is identical. After the init and finalize tasks run, the router should serve the five paths with their matching handler types, and all as blocking routes. The context should hold values under the same keys as before. The finalize step should still receive a list with exactly one CORS filter at priority 300. A compile check across the five tasks will catch any `$` I missed, since a missed one would refer to an undefined name.